The effect procedures pass damage amounts to the hurt call with explicit float casts on plain integer literals. Examples are the shield-smash damage and the bleeding tick. The casts add noise without changing behaviour. The damage calls should read cleanly, with the same damage values as now.

In SheildSmashEffectStartedappliedProcedure, the entity takes 6 damage from DamageSource.f_19316_ when the paladinClass player variable is false, and 1 damage otherwise. Each amount is written as an integer literal wrapped in a (float) cast before it goes to m_6469_. The cast adds nothing. That parameter is a float, so Java widens the int literal on its own, and 6 and 1 convert to 6.0f and 1.0f exactly. Dropping the casts leaves the values and the branch logic the same. It only makes the line easier to read.

I'm not rewriting the odd condition, where the ! applies before the == true comparison. The comment above it already explains it, and rewriting it would not change behaviour. The same cleanup applies to the bleeding tick procedure and probably to other procedures that cast integer damage literals. Any test should check that each branch still deals exactly 6 or 1 damage, and that bleeding still deals 1 per tick.